Connection checks throughout the app compare BleService.getConnectionState() against a bare 2, and comments explain that "state 2" means connected. This is hard to read and easy to get wrong. Every such check, including the startup test harness's band status printout, should use the platform's named connected state.

The code decides whether the band is connected by comparing BleService.getConnectionState() to the literal 2. It does this in HomeActivity, MeasureFragment, HealthyActivity, EcgMeasure, DelayedReadRunnable, and in the StartApp harness, where the result feeds the "band connected / not connected" line. Several comments explain what 2 means. Android already names this value as BluetoothProfile.STATE_CONNECTED, which is 2. Swapping it in keeps behavior the same and makes the intent obvious. A local constant would only duplicate the platform's name. The comments that spell out "state 2" can then be reworded or dropped.

In StartApp this means importing android.bluetooth.BluetoothProfile and using the constant in the printout. Other files change the same way. While I'm in EcgMeasure, I'll also replace the literal 21 with Build.VERSION_CODES.LOLLIPOP and the toast duration 0 with Toast.LENGTH_SHORT. I still need to check the files not listed here for any remaining `== 2` connection checks. A test only needs to confirm that the connected and not-connected outputs are unchanged.